The category edit screen still uses the project's own `schedulers.SchedulerPool` wrapper for background work when it subscribes to auth events. Other screens have already moved to RxJava's standard schedulers. This screen should do the same, so scheduler handling is consistent and the custom wrapper is no longer needed here.

In `CategoryEditActivity`, after `loadAuths()`, I subscribe to `AuthEventBus.events`. The subscription does its work on `SchedulerPool.IO`, delivers on `MainThreadSchedulers.main()`, and filters through `j_2` with a `CategoryEditListener`. The sibling category-manage and add-method screens are being moved off their custom scheduler holders onto `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers`. This file is the remaining user of `schedulers.SchedulerPool`.

My plan is to keep the `SchedulerPool` name as an import alias for RxJava's `Schedulers`. That way the call site stays recognisable, and I only switch the field access `IO` to the factory call `io()`. I am leaving `MainThreadSchedulers.main()` alone for now, since its replacement is a separate question that still needs a look. The events should be consumed exactly as before, just on the standard IO pool. A test should check that a posted auth event still reaches `CategoryEditListener` on the main thread.